The book renderer that builds each player's "Wrapped" written book has two style inconsistencies. The lambda that configures the book metadata uses a snake_case parameter name, `book_meta`, which breaks the camelCase convention used elsewhere in Java. Three page builders also spell out the fully qualified `java.util.ArrayList` inline, even though the file already imports `java.util.List`. Please tidy this up so the class reads consistently with the rest of the codebase. The book a player receives must stay exactly the same: same title, author, generation, pages and page content.

Right now `build` creates a `WRITTEN_BOOK` item and edits its `BookMeta` inside a lambda whose parameter is `book_meta`. It sets the title to the season name plus " Wrapped", sets the author to the player name, marks the generation as `ORIGINAL`, and adds the pages, starting with the title, playtime and building pages. Separately, `buildingPage`, `survivalPage` and `achievementsPage` each create a mutable line list with `new java.util.ArrayList<>(...)`. The file imports `java.util.List` and `java.util.Locale`, but not `ArrayList`. Nothing is broken. This is purely about readability and convention.

The fix is to rename the lambda parameter to `bookMeta` and update every use inside the lambda. I also add a plain `java.util.ArrayList` import and use the short `ArrayList` name at the three call sites. I keep `ArrayList` instead of switching to `List.of` or another collection, because these lists are mutable on purpose. The achievements page appends lines with `lines.add`. The other two pages wrap `List.of(...)` in a new `ArrayList`, probably so they can add more lines afterwards. Swapping to an immutable list would change behaviour, so the type stays as it is.

The edge cases are small. The new parameter name must not shadow or collide with anything in `build`, and nothing else there is called `bookMeta`. The new import must not clash with another class called `ArrayList`, which seems unlikely. It is also worth checking the rest of the class, past the hunks I'm touching, for any other fully qualified `java.util` uses, so the file ends up consistent. The method signatures, the page order and the text components all stay as they are.

No behaviour changes, so no new tests are needed. If a renderer test exists, it should still pass unchanged. Such a test would pin down the book's title, author, `ORIGINAL` generation and page count, plus the achievements page's handling of an empty award list. The main check is that the file compiles cleanly with the new import.